The binding class for the deal-city tab layout gives callers no access to its card container, city label or description label. Code that fills in this tab must find those views on its own. The binding should expose them directly as typed, non-null references, the same way other layout bindings already do.

At the moment TabDealCityBinding only passes the binding component, root view and local field count up to ViewDataBinding. It holds no view references at all. The layout has a CardView and two TextViews that callers need: the city name and the description. Without fields for them, every user has to call findViewById by hand. That gives up the type safety the binding is there to provide.

I will add public final @NonNull fields vCardView, vCityTV and vDescTV. The protected constructor will take them as extra parameters after _localFieldCount and assign them after the super call. This matches the pattern in the other bindings being updated in this change, such as MImgPreviewTabBinding and DialogCarFollowSuccessBinding. The constructor signature changes, so whichever concrete implementation calls it probably needs to pass the three views too, and I still need to check that. A test should inflate the tab and confirm that all three fields are non-null and of the right types.